In the store car card adapter, the field that records whether the row being bound is a second-hand car is called `selectedPos`. That name suggests a selected position, not a boolean "is used car" flag, so anyone reading `convert` or the class header comment gets the wrong idea about what drives the visibility of the sales count versus the guide price. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `convert` resets the private boolean `selectedPos` to false for each row. It then sets the field to true only when `getSecondhandCar()` is non-null and not 0. Null and 0 both mean a new car. The flag decides three views: `tv_sale_amount2` is gone for new cars, `tv_sale_amount` is gone for used cars, and `tx_lin` is gone for used cars. It also gates the branch that parses `getGuidePrice()` with `CStringUtils.str2Float` and formats it. The class comment and the inline comment "是否为二手车" already describe it as the second-hand flag. Only the identifier is misleading, probably a leftover from a selection-tracking pattern.

I'll rename it to `usedCar` everywhere in this file, including the header comment that names it. It is private, so nothing outside the class can refer to it. I could turn it into a local variable, since it is recomputed on every bind and never read across rows. But that is a structural change, and this task is only about clarity, so I keep the field and change just its name. The odd ternaries such as `usedCar ? false : true` also stay, because rewriting them isn't needed for the rename.

There is no logic change, so the edge cases are the existing ones. Null and 0 show the sales count and `tx_lin`. Any other value shows the guide price. A test should bind one row with each of those three values and check the visibility of the three views.